The pet certificate service screen no longer builds against the current shared base libraries. Its base activity hook, the location helper, the REST entry point for area and convenience-point lists, the confirm dialog, the range picker, the refresh layout and the RecyclerView package have all moved or been renamed, and the screen still uses the old names. The screen should compile again and keep its behaviour. That means it loads areas and points on open, ends the refresh spinner on success and on error, shares the notice and civilised-keeping pages, and shows the location-settings prompt.

The activity still uses an older set of dependencies. It imports LinearLayoutManager from the support library and overrides loadData. It starts location through LocationUtils startLocation. It fetches lists through RestClient.getInstance(this) with getAreaList and getConvenienceList. It stops the pull-to-refresh through a method named i(true), and that name is unclear. The location dialog is built with setTitleText, setContentText and setConfirmButton/setCancelButton using DialogCallbacks listeners. The picker is fed with setData. The shared project now exposes other names for these, and the sibling screens being moved at the same time show the pattern. For example, the GPS and path screens already call LocationUtils initLocation and take their models and widgets from the lbpet base packages.

Most of the work is mechanical, but a few calls change what the code relies on. The base activity's data hook is now initData. If I only renamed loadData without override, or left it as is, the area list, the location permission check and the first location request would never run on open. So the method becomes an override of initData with the same body. Location start moves to initLocation here and in the onActivityResult path after the user returns from settings, so both entry points stay consistent.

For the share beans and the logged-in user, the getters and setters become Kotlin property access: title, desc, imgurl, url, username and cityId. This keeps the same values. The read-status key is still "PetCertServiceHasReadStatus" plus the username, so the per-account read state stays intact. The notice and civilised URLs still carry cityId with type=3 and type=4, and the same URL is set on the share bean that is passed to the web route. The adapter's listener becomes an assignment to onSelectedListener, with the same anonymous OnPlaceSelectedListener.

For networking I switch to RestUtil.getPolicePointApi(this). I use getAreaList there, and getConveniencePoints where the old code called getConvenienceList. The RestCallback type argument drops its nullable marker, which is probably what the new API expects. success still receives a nullable list, though. The null-or-empty branch currently passes entry straight to adapter.updateData. With a non-null parameter that no longer compiles, so I pass entry ?: emptyList(). The user still sees an emptied list, not a crash. The refresh layout's unclear i(true) becomes finishRefresh(true) in both success and error, so the spinner always stops.

The dialog moves to setTitle, setMessage and the two-argument setYesOnclickListener and setNoOnclickListener, with ConfirmDialog's nested onYesOnclickListener and onNoOnclickListener. The button texts stay the same, the confirm path still opens Settings.ACTION_SETTINGS with request code 1000, and the cancel path still dismisses. I should confirm that those overloads exist with these exact interface names, because the GPS screen uses a different listener shape. The range picker gets setItems. The AppBarLayout and CoordinatorLayout imports still point at the support design package, and they still need a look to see whether they resolve once the rest of the project is on androidx.

A check should pin down several things. Opening the screen triggers the area list and convenience-point requests. An empty or null point result shows content with an empty list. An error still finishes the refresh. The share beans hold the exact URLs opened for type=3 and type=4 with the user's cityId. Confirming the location dialog routes to settings, and returning from settings restarts location.